When the audio worker's run loop is ended by an interrupt while it waits for work, or by any other exception, it leaves its buffer activity listeners attached to the track queues. Later buffer changes then keep touching a dead worker's count. Listener cleanup should happen however run() ends, not only after a normal stop.

Right now run() loops over tracks until stopped is set, wrapping position by tracks.size(). Only after the loop exits normally does it walk this.tracks and remove each session's BufferActivityCallback from its BufferQueue's listeners. When hasWork.await() is interrupted, the code rethrows through sneakyThrow, so run() exits before reaching that cleanup. The comment there even says the interrupt ends run() before the cleanup. Any other unchecked exception from decoding or scheduling skips it the same way. The callbacks stay registered and keep updating the count of a worker that no longer runs.

I'll wrap the whole loop in try and move the detach loop into finally. I'll fix both comments so they say cleanup runs after an interrupt and whenever the loop ends. The other option is catching the interrupt and calling the cleanup inline, but that covers only one exit path. With finally, the original exception still propagates after cleanup. The track list must still keep its size, which the existing comment already assumes. A test should interrupt a worker blocked in await and assert that every queue's listeners no longer contain its callback.